When a submit on the event screen partly fails, for example because the connection drops after the participant data arrives but before the stage data does, the progress dialog closes and the marshal can press submit again. On that second try the app opens the main screen too early, before all seven downloads (participant, SS1 to SS4, category and penalty) have succeeded, so it can show stale or missing data. Every submit should wait for all seven of its own requests to succeed before moving on.

In EventActivity, download_status starts at 7 as a field initialiser. Each onSuccess takes one off, and whichever success brings it to 0 opens MainActivity. No onFailure adds anything back. The stage onFailure only dismisses pDialog, and its comment already admits that the counter is not restored. So a first attempt where the participant request succeeds and the stage requests fail leaves the counter below 7. The next submit then reaches 0 after fewer than seven successes and navigates early. The cause is that the counter is set only once, when the activity is created, and not per submit.

I could try to roll back the decrements in each onFailure. That is fragile, because failures arrive at different points and some requests are never sent at all. The simpler and correct fix is to set download_status back to 7 in the submit click handler, right where the dialog is shown and before any request goes out. I also need to update the comments: the field's doc should say that each submit starts the counter at 7, and the onFailure note should say that submitting again starts it over. Separately, the comments and the "0" branch of the participant response need another look. That is the case where a literal "0" means no rows, so no stage request is sent, and the counter probably needs handling there too.

The test should reproduce the partial failure. It signs in and submits, steps the main looper until the participant success toast appears, then stops the server so the stage requests fail. It waits for the dialog to close, restarts the server on the same port and submits again. It steps one task at a time until an activity is started, so that nothing later is counted, and then asserts that exactly seven success toasts came after the second click.